The query code in ConnectionQuery still refers to RetentionLock by its old package and declares the decoded URL locals with an opaque type name that does not match the error message's "io.ktor.http.Url". It should compile against the lock's current location. It should also state the URL type plainly, so the row-to-entity mapping reads correctly and stays consistent with the rest of the project.

ConnectionQuery imports RetentionLock from the retention package, but the lock now probably lives under cache, so the import has to follow it or the file won't resolve. In the two blocks that build a CompatibleAppEntity from a statement row, the URL returned by TypeConverters.toUrl is held in a local typed as xc.h0_2. That name is unclear, while the null check right after it throws with a message naming 'io.ktor.http.Url'. I'll declare both locals as io.ktor.http.Url so the declared type matches what the message claims. I'm assuming toUrl returns that type; I still need to confirm its signature.

I'm keeping the fully qualified name at the use sites instead of adding an import. That keeps the change small and matches the explicit type in the exception text. The null handling stays exactly as it is: a null URL still throws IllegalStateException rather than building an entity without one. Other files that reference the lock's old package probably need the same import fix. A test should read a row with a valid URL and one with a null URL column, and check that the entity's URL is correct and that the null case still throws.